Sending a large file (a 51 MB video, for example) to a device that is not on the same Wi‑Fi still goes to the relay, which cannot carry files over its size limit. The sender gets no clear reason. Instead, the app should tell the user why the file can't go, with a hint suited to the receiving device's platform.

In `send`, the outcome chain first checks the LAN result: canceled, refused, or a QR-pairing failure. Anything else falls through to `sendResult` on the relay, whatever the file size. A file over the relay limit therefore takes that path and probably fails with some generic error. I'll add a branch just before the relay fallback. When `LanSendPlan.relayable(item.file.size)` is false, it returns an empty route with `LanSendPlan.bigFileHint(platform)`, where the platform is looked up from `devices` by the target deviceId. The lookup can find nothing, so the hint has to accept a null platform. Putting the check at this point keeps a successful LAN direct send of a big file working. Only the relay is skipped.

The UI test registers phone-b as a second device, then switches to phone-a and shares a 51 MB mp4 (`51 shl 20` bytes). It picks 手机B, taps 发送, and waits for `bigFileHint("android")` to show. That pins down both that the relay is bypassed and that the platform-specific text comes through. The size only works if the relay limit is below 51 MB, which still needs checking against `relayable`.